The UI tests duplicate the same plumbing in several places. TicketDetailActivityTest and TicketOrderActivityTest each carry their own private helper that takes the activity a screen started for its result, builds and lays it out, runs the test's steps on it, waits for it to finish, and hands the result back. Three calendar tests each repeat the same lookup to find a date's cell in a calendar list: find the position, scroll to it, lay out, take the item view. The copies can drift apart and make the tests longer to read. Each piece should exist once, shared by the tests that need it, and no test's behaviour should change.

At present, TicketDetailActivityTest has a private generic `result(from, screen, use)`. It reads `shadowOf(from).nextStartedActivityForResult` and checks that the component's class name equals `screen.name`. It then builds the child with `Robolectric.buildActivity(...).setup()`, lays it out through `MainTestSupport.layOut`, and runs `use`. It waits until `child.isFinishing` and feeds the child's result code and intent back through `receiveResult`. TicketOrderActivityTest has a copy of the same body; only its KDoc wording differs a little. Inside the price-calendar test there is also a local `cell(date)`. It parses "yyyy/MM/dd", asks `CalendarAdapter.getPositionWithDate` for the position, scrolls there, lays out the calendar activity, and returns the view holder's itemView. TourGroupKeywordListActivityTest and TripDomesticOrderSelectDateActivityTest repeat those four steps inline against a bottom sheet dialog.

The `result` helper is about ticket screens starting other screens, so it belongs in TicketTestSupport, which both ticket tests already use. That object needs imports for `assertEquals`, `Robolectric` and `shadowOf`. The calendar lookup is used outside the ticket package, in the tour-group and domestic-trip tests, so it fits better in MainTestSupport. That means MainTestSupport gains the RecyclerView, SimpleDateFormat and CalendarAdapter imports.

The calendar helper has one real difference between its callers. The ticket test lays out an Activity, while the other two lay out a Dialog (`sheet!!`). So the helper cannot take a window owner. I will pass only the RecyclerView and lay out `days.rootView`, relying on MainTestSupport having a `layOut` that accepts a root view. I need to check that such an overload exists. The hunk implies `layOut` ends by measuring and laying out a decor and then calling `layoutCompose`. For both an activity and a dialog, the RecyclerView's root view should be that window's decor, so the behaviour should match what each caller did before. Passing the adapter or the owner separately would only add noise. Date parsing stays on the default-timezone SimpleDateFormat, the same as before, and these tests set TimeZone themselves, probably in setup.

Once the helpers move, the callers change as follows. TicketDetailActivityTest loses its `Activity`, `SimpleDateFormat` and `CalendarAdapter` imports and calls `TicketTestSupport.result` twice, nested, with the calendar's own `result` inside. Its local `cell` stays as a one-line delegate to `MainTestSupport.calendarCell(days, date)`. TicketOrderActivityTest drops its private copy and calls the shared one in three places, one of them nested inside the travellers loop. I should also check whether its `Activity` import is still needed for anything else. The two calendar-sheet tests drop their `SimpleDateFormat` and `CalendarAdapter` imports.

No new test is needed. The existing tests are the check, and they should pass unchanged. The assertions to watch are the fare note and clickability of the calendar cells, the day numbers in the sheet cells, and the nested result hand-offs, including the session loop, where `nextStartedActivityForResult` is consumed once per pick.